Our fragment-level Dagger module provides two different ObjectMapper instances, one for plain JSON and one for Smile binary, and Dagger rejects the graph because the type is bound twice. Fragments need to be able to ask for either mapper unambiguously, and the DecimalFormat binding should follow the same convention.

FragmentModule has two @Provides methods that both return ObjectMapper. provideJsonObjectMapper builds a mapper with FAIL_ON_UNKNOWN_PROPERTIES disabled, and provideSmileObjectMapper builds one on a SmileFactory. Both are wrapped by ApplicationModule.annotatedOnly. Dagger keys bindings by type plus qualifier, so two unqualified ObjectMapper bindings in one component are a duplicate-binding error. Even if it did compile, an injection site could not say which mapper it wants. The fix is to qualify each one. I'll use javax.inject.Named with "json" and "smile" rather than defining custom qualifier annotations, since it is the lighter option and the names are descriptive enough. provideLatinDecimalFormat is the only DecimalFormat binding here. I'm marking it @Named("latin") anyway, so it is explicit and leaves room for other formats later.

The catch is that every consumer that injects these types must now carry the matching @Named qualifier, otherwise Dagger reports a missing binding. That includes fields, constructors, and any component that exposes them, and it applies to the DecimalFormat too. I still need to search the project for injection sites of ObjectMapper and DecimalFormat in fragment scope. The real check is a successful Dagger build. Beyond that, a test could confirm that the "smile" mapper's factory is a SmileFactory and that the "json" mapper ignores unknown properties.